The shop-picker fragment for choosing which shops a commodity applies to no longer builds. The shared title bar, logger, account controller and shop data model it relies on now use different member names, and several neighbouring fragments are being brought up to date with them. This one still uses the old names. It needs to compile again and behave exactly as before: the close icon, shop names and addresses in the rows, the selected shop names returned to the caller, and the user id sent on refresh and load-more (-1 when not logged in).

Today the fragment reaches into the shared layers through names that no longer match. It sets the close icon through `titleBar.navigationButton`. It logs with `Logger.e` and gets the account through `AccountController.getInstance().getAccountData()` with `isLoggedIn()`. It reads shop rows through `ShopItemData.getName()` and `getArea()`. The sibling fragments being updated alongside this one use `titleBar.leftButton.iconResId`, `getCurrentAccount()` with `isLogin()`, `getShopName()`, `getId()`, and `Logger.debug`/`Logger.verbose`. So the renames are clearly on the library side, and this file is probably just one of the callers left behind.

I map each old call to its current counterpart and change nothing else. `navigationButton` becomes `leftButton` for the close icon. `Logger.e` becomes `Logger.error`. Both `onRefresh` and `onLoadMore` move to `getCurrentAccount()` and `isLogin()`. The shop name, used both when building the result list and when binding a row, comes from `getShopName()`. The area prefix of the detail line comes from `getRegion()`. I could have put compatibility aliases back on the shared classes, but the other callers are already migrating. Aliases would leave two vocabularies in the shared code, so updating the caller is cleaner.

Behaviour has to stay the same. The detail text is still region plus address, concatenated with nothing in between. The user id sent for shop list loads is still -1 when the account is not logged in. Selection logic keyed on `bean.getId()` in `selectedShops` already uses the current id accessor and stays as it is. I should check that `getShopName()` and `getRegion()` return the same content the old accessors did, and not, say, a formatted or code value. Otherwise the rows and the names returned to the caller would silently change. The other fragments not being edited here still need a look for the same stale names.

A test should open the picker with a known commodity. It should check that rows show the shop name and region followed by the address. Selecting shops and confirming should return ids and names in the result intent that match the selected items. Refresh and load-more should pass the real user id when logged in and -1 when logged out. The build itself is the first check that no old name remains in this file.